In the exercise screen, pausing and then resuming, or resuming twice in a row, can leave older countdowns running alongside the new one. The display and progress then jump or run too fast. Each resume should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown is created with duration * 1000 and a 100 ms tick. The resume path in continuar builds a fresh anonymous CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can cancel them. Pausing is only a flag that a timer checks on its next tick. If the user resumes before that tick arrives, the old timer sees the flag already cleared, because isCanceled is reset to false, and keeps going next to the new one. The same happens on repeated taps of continue. Both timers then write timeRemaining and the progress.

I am keeping a single CountDownTimer field. The initial timer gets assigned to it. Before continuar creates a new timer, it cancels whatever is stored. This is the same approach as in the other exercise activities. A test should pause and resume quickly, or resume twice, and check that the remaining time drops at the normal rate.